The facet enum today mixes two ideas: which facet a filter is (its key and legacy parameter name) and what kind of widget shows it. Facet identity should be its own type, carrying the facet's kind, so the filters screen, label formatting and search parameters can agree on both. ProductListActivity's facet injection must keep working.

Right now FacetType holds the facet identities (BRAND, UNIVERSE, COUNTRY, and so on), each with an optional legacy param and key()/fromKey helpers. FacetType is becoming the kind of facet (SIMPLE_LIST, COUNTRYLIST, and so on), and the identities move to a new FilterKey enum that takes a facetType and a paramName. In this activity, the places that use FacetType as an identity are the COUNTRY key put into facetResponse.facets for the UK facet before prepareSearch, and the UNIVERSE key added after it. Both need to switch to FilterKey, along with the import. FilterKey exposes key as a property, not a function. The activity already reads `.key` here, so it only has to switch enums.

The map keys must stay the same strings. FilterKey.key still returns the enum name, so "COUNTRY" and "UNIVERSE" do not change. Other callers, such as FilterViewModel and SearchParams3, move the same way. A test should check that the injected facets land under the same map keys as before.